The shortcut bar breaks whenever the search view's members change. Its insert action reads and writes the search view's text field and a one-shot "replace everything" flag by name. The search view is being reorganised and those members get new names. The shortcut keys must keep working as before. They insert at the cursor, except that the first press after the search text was set from code replaces the whole input.

Today insertText in ShortcutView reaches through MainActivity.instance.getSearchView() to inputView. It reads the text and getSelectionStart from it. If replaceOnInsert equals 1, the inserted text becomes the whole input, the cursor goes to its end and the flag is reset to 0, so only one insertion replaces. Otherwise the text is spliced in at the cursor, or it becomes the input when the input is empty. The result is written back with setText and setSelection. The search view is renaming the field to searchInput and the flag to resultState, so this method has to follow, or the project will not compile.

I keep the change to a straight rename and leave the logic alone. I could move the insertion into the search view so the shortcut bar stops touching its fields. That would be a bigger restructuring than this rename needs. I'll update the comment to say the flag value 1 marks text set by setSearchText. I still need to confirm that setSearchText is really what sets it. I should also look for other readers of the old names elsewhere. A test should check three cases. A shortcut press after text was set from code replaces all of it. A second press inserts at the cursor. Inserting "." into "abc" with the cursor at 1 gives "a.bc" with the cursor at 2.